The constructors of the request and field classes take parameters with meaningless names such as arrayList, str, str2 and oOWSessionFields. Callers and reviewers cannot tell which argument is which without reading the body. The parameters should be named for the fields they fill, and behaviour must stay the same.

OOWAnswerVerifyRequest's constructor takes an ArrayList of QuizAnswerFields, a String and an OOWSessionFields, named arrayList, str and oOWSessionFields. The body makes it clear what they are. The list is copied element by element into QuizAnswers, the string goes to QuizId, and the session is copied with copy() unless it is null, in which case Session stays null. I rename them quizAnswers, quizId and session to match those fields. This is purely a rename: the copying, the null check and the assignment order stay exactly as they are, so the existing javadoc about taking its own copies and the comment about a null session still hold.

The same naming problem appears in sibling classes such as QuizAnswerFields, OOWSessionFields, PasswordVerificationCodeRequest, PaymentHistoryRequest and PaymentFields, so I rename those parameters at the same time for consistency. Since Java parameter names are not part of the call signature, callers need no changes. Existing tests should keep passing. A useful one checks that a null session yields a null Session, and that editing the caller's list or session afterwards leaves the request unchanged.